The data binding implementation classes decide whether an observable change should trigger a rebind by comparing the incoming field id to a bare literal 0. That literal quietly stands for the "whole object changed" id, so it hides what the check means and is tied to an assumption about how that id is numbered. I want every one of these change handlers to test against the named "all fields" id from the generated binding resource class. The code should then read correctly and stay correct, with rebind behaviour otherwise unchanged across all the binding classes in the project.

Each observable the create-CRM-buyer binding watches has its own private handler, such as onChangeViewModelCompanyJianjie, onChangeViewModelComEmail and onChangeViewModelCountry. Each one checks whether fieldId equals 0. If it does, it sets one bit in mDirtyFlags inside a synchronized block, from 0x1L for the company introduction up to 0x800L for the company name. Otherwise it returns false, so no rebind is scheduled. The same check runs through the other binding classes: LiveData, ObservableInt, ObservableField, SingleLiveEvent, and even a nested LayoutProgressBarBinding in the footer item binding.

The problem is the literal 0 itself. Its meaning, a change of the whole value as opposed to one property, is known only to someone who already knows the data binding conventions. That is why several files carry comments explaining that 0 means the whole value changed. The binding resource class already has a named constant for this id, BR._all, and the library uses it when it notifies a whole-object change. Comparing against that name says the intent directly and removes the reliance on the number.

I could define a local constant in each Impl class, or put a shared one in a helper. Both would duplicate something the BR class already provides, and both could drift from it. Referring to BR._all directly is the smallest change, and it matches what the framework's own notify calls use. I'm keeping the dirty-bit values, the synchronized blocks and the false return for other ids exactly as they are. The only thing that changes is how the id in the condition is written.

The edge to watch is which BR class each file resolves. Most of these Impl classes probably already import or share the module's BR in the same package. The footer item binding lives under the common module and needs an explicit import of com.talbetec.b2b.common.BR, so I'm adding that there. In every other file I still need to check that BR resolves to the module that owns the layout, and that _all in that class is the whole-object id. If some module's BR has no _all, or it points at a different class, the build will fail or the check will compare the wrong value. The existing comments that say "fieldId 0" will be slightly out of date afterwards. They are still true in meaning as long as BR._all is 0, but I should look at whether to reword them. Several further binding classes follow the same pattern and need the same edit so the codebase stays consistent.

Behaviour should not change. A whole-value change of any watched observable must still set its own dirty bit and return true, and any other field id must still return false with mDirtyFlags untouched. One detail is that onChangeViewModelCountry watches a CRMCountry object rather than a String. Property-level notifications from that bean, if it is observable, still fall through to false here, just as they do now.

A test should pin this down. It can post a value to a LiveData such as viewModel.companyName and check that the bound view updates after executePendingBindings. It can also confirm that calling a handler with a non-zero, non-_all id leaves the flags clear. A compile of every module is the main guard, because it proves BR._all resolves everywhere the change reaches.